The apply-result notification's close action targets the close receiver as a class nested inside ApplyResultNotice. The receiver is not declared that way, so the reference does not resolve. The close action should reach the real receiver, so the code builds and dismissing the notice clears the stored apply results.

Today ThemeUtils imports com.ralveto.themer.theme.ApplyResultNotice and builds the close PendingIntent from ApplyResultNotice.CloseReceiver.class, with request code 3 and flags 201326592. The receiver, though, is declared as a top-level class literally named ApplyResultNotice$CloseReceiver. Java treats that as a separate identifier, so the nested-class reference points at nothing. The fix is to import ApplyResultNotice$CloseReceiver directly and pass that class to the Intent, leaving the request code and flags as they are. I could instead restructure the receiver into a real nested class. But the component's binary name would be the same either way, so the manifest entry, which I should still check, probably needs no change. Changing the reference is the smaller move.

The receiver is changing at the same time: it now calls ThemeUtils.instance.clearApplyResultFiles instead of ApplyResultStore. It imports ThemeUtils from app.theme5, which is probably this class. I need to confirm that an accessible instance field and a clearApplyResultFiles(Context) method exist here. If they do not, I have to add them, or the receiver will fail to compile in turn. A test should check that the close intent's component class name ends in ApplyResultNotice$CloseReceiver. It should also check that delivering that broadcast removes the apply-result files.